In the after-sale order list, a failed pull-to-refresh while data is already on screen leaves pagination wrong. The next load-more always asks for page 2, even when several pages are already shown, so users see duplicate entries or gaps. Load-more after a failed refresh should carry on from the page after the last one that loaded successfully. Separately, the cancel-result observer is tied to the activity rather than the fragment's view, so it can outlive the view it updates. It should follow the fragment's view lifecycle.

When a request fails and it is not the first request, the list observer calls finishLoadMore and returns early, leaving the current items on screen. If currentPage is 1 at that point, which is the refresh case, it bumps currentPage to 2. That only fits when exactly one page is loaded. If the user has already paged to 3 and then a refresh fails, the next load-more re-requests page 2 and appends items the list already holds. The fix is to remember which page comes next after the last successful load and restore that value.

I'll add a field, pageAfterLastLoad, starting at 1. I'll set it to currentPage in the success branch right after the adapter is updated. I'm assuming currentPage has already been advanced by then, which needs a check against where the increment happens. In the failure branch, when currentPage is 1, I'll assign pageAfterLastLoad instead of incrementing. I'm keeping the existing currentPage == 1 condition. A failed load-more on a later page is left as it is today, since the lines I'm editing don't cover how that case is handled.

The observer on viewModel.orderCancelRes is registered with requireActivity(). Each time the view is recreated it adds another observer, and these can fire against a dead view. Switching to viewLifecycleOwner scopes the observer to the view. A test should load several pages, then force the refresh to fail, and assert that the next load-more requests the page after the last one shown.